Presenters reach the backend through several separate ApiClient classes spread across different packages. The settings screen should use the same single shared API entry point as the other presenters, so networking lives in one place and is easier to maintain and test.

SettingsPresenter currently imports ApiClient from app.network4. It saves by calling saveSettings(request) on that client, after view.showLoading(), and subscribes with a LoadingSubscriber<ResponseWrapper> whose onData handles the reply. The other presenters are moving from their own ApiClient variants (network4, network6, network7, api4, api10) onto the shared repository in app.api9. This one should follow so that no presenter still depends on the network4 client. In the repository, the request-style save calls from ActivationPresenter and AccountSettingPresenter map to sendCode with a PawModel, so I route this save through sendCode(request) too. That name is unclear for a settings save. I need to confirm that it hits the same endpoint saveSettings did and returns something that works with subscribeWith and LoadingSubscriber<ResponseWrapper>.

I keep the rest as it is: showLoading first, the disposable registration, and the subscriber callbacks, so the view sees the same states. Once nothing imports the old ApiClient classes, they can probably go, but that still needs a look. A test should check that the presenter calls showLoading and then sendCode with the exact request. It should also check that success and failure still reach the view callbacks.